The screen for editing an existing card type in the business app no longer builds. It reads the current brand and venue from `CurrentVenueManager` and calls `NetManager` as if both exposed static members, and the compiler rejects those calls. That blocks every build that includes this screen.

The screen should compile again and behave exactly as before. It loads the card before editing and saves both member cards and experience cards. A common card still goes under venue "0", and a missing brand argument still falls back to the current brand.

The edit screen makes three kinds of request. The pre-edit load goes through `preEditCard`, the save for a member card through `editCard`, and the save for an experience card through `editTasteCard`. Each path works out a brand id and a venue id first. The brand comes from `brandIdArg()`, falling back to `CurrentVenueManager.currentBrand.id` when it is null or empty. The venue is `CurrentVenueManager.venueId`, replaced by "0" when `isCommon()` is true. All of these reach `CurrentVenueManager` and `NetManager` as if the members were static.

`NetManager` is declared as `public enum NetManager`, and its request methods are instance methods on that enum. From Kotlin they cannot be called on the type itself; they need the single constant, `NetManager.INSTANCE`. `CurrentVenueManager` is used the same way elsewhere: the base `CardSettingActivity` reads `CurrentVenueManager.INSTANCE.brandId` and `.venueId`, and the LeFu scale fragment does the same. So it is probably the same kind of enum singleton. The fix is to route every access in this screen through `INSTANCE`.

I could instead switch these paths to the base class helpers `brandId()` and `venueId()`, which already fold in the fallback and the common-card "0" rule. That would remove the repetition, but it would not be a pure fix. The base `brandId()` falls back to `CurrentVenueManager.INSTANCE.brandId`, while this screen falls back to `currentBrand.id`. I have not confirmed those two always agree. The comment here also says the pre-edit load and the submit must use the same rule so both address the same card. Keeping each path's own logic and only qualifying the receiver keeps that guarantee intact. A consolidation can follow once someone checks the brand fallback.

Other things need a look. `NetManager` is being reworked in the same effort: it now calls `editTasteCardWithSuper`, `getLessonsByCategoryWithPager` and similar underlying api methods, and `getLessonByPackageId` is renamed to `getLessonsByPackageId`. I need to confirm that `editCard`, `editTasteCard` and `preEditCard` still exist on `NetManager` under those names. Their long positional parameter lists must still match what this screen passes, especially for the taste-card save. That path has a fixed "1" inserted among its arguments, and the comments there say the argument lists must stay identical. Any other Kotlin caller that treats these two types as static will need the same qualification.

The first test is simply that the module compiles. Beyond that, a test should check three things. A common card sends venue "0" on both the pre-edit load and the save, while a non-common card sends the current venue id on both. A missing or empty brand argument resolves to the current brand's id. The member-card and experience-card saves each reach their own request with the same brand, venue and member card id that the pre-edit load used.